MjpegCameraMultiView has three version checks that compare apiLevel to the bare number 11. They are meant to apply only below Honeycomb, but the number hides that. Other classes in the app use named Android constants. This class should read the same way, with no change in behavior.

MjpegCameraMultiView compares apiLevel against the literal 11 in three places. In onPause it decides whether to unregister the screen-off receiver. In onResume it decides whether to refresh the activity after ACTION_SCREEN_OFF and whether to register the receiver again. The comment "in API < 11" explains one of these checks but not the others. The same cleanup is happening in EditCamera and MotionJPEGView, where literal SDK numbers, status codes and colors are being replaced with framework constants. I'll use Build.VERSION_CODES.HONEYCOMB here so the code matches those classes.

Build.VERSION_CODES.HONEYCOMB equals 11, so every comparison behaves exactly as before. The register and unregister pair still depends on the same condition, which keeps the receiver balanced. I keep apiLevel itself and don't switch to Build.VERSION.SDK_INT, because that could change behavior if apiLevel gets its value some other way. Build probably needs an import here, and I still need to check that. Testing is mostly a compile check. The refresh and receiver calls should still run only below API 11.